When a small unit is wiped out by a much larger one in battle, its home country's usable army can change even though the unit had nothing left. A destroyed unit should give back no soldiers and take none away from its country.

In GameTacticsUtil's battle resolution, a unit's leave is set to its current leave minus the damage. That damage can exceed what the unit has, so leave goes below zero before the `leave <= 0` check marks the unit as defeated. Anything later that reads that leave probably carries the negative number into the country's usable army, for example by returning a disbanded unit's soldiers. The result is that the loser's reserve shrinks. I clamp the subtraction at zero right where leave is set. This keeps the existing `<= 0` defeat branch working unchanged. It is better than patching each place downstream, because no reader then sees a negative value.

The test should copy the lopsided case: a 100-soldier unit of country 1 facing a 3000-soldier unit of country 2. It calls reflectAction with a battle command, then calls it again with what that first call returns. Then it asserts that unit 1 is gone from the units map and that country 1's usable army equals the value read before the battle.